The class in `runners` called `IndexedRunnable` reads the config tree for a session, but its name says nothing about that job. Readers of `UiUpdateTask` and `ConfigSyncTest` cannot tell what it does. It should carry a name that describes the tree read, and its behaviour should stay the same.

Today `UiUpdateTask` builds an `IndexedRunnable` from the `DatabaseReference`, the index 7 and the session request, then queues it on the manager's worker executor. `ConfigSyncTest` constructs one directly with `config.tree` pointed at a missing path. After idling the main looper it expects the session to be cancelled. The name only reflects that the class is a Runnable holding an index, not that it reads the tree, so I am renaming it to `TreeReadTask`. I am not adding a wrapper or an alias, because that would leave both names in circulation. The constructor signature and the `run()` behaviour stay the same.

Every reference has to move with the rename: the class file itself, the imports and constructor calls in `UiUpdateTask` and this test, and probably other callers I still need to search for. Beyond compiling, the test needs nothing new. It should still show that a missing tree cancels the session.